The frame class for Screen1 is hard to follow. Its dispatch calls numbered helpers such as lambda2 through lambda7 on Screen1, so a reader cannot tell which thunk a selector runs. The four-argument match also carries an always-true branch and a return after it that can never run. The goal is dispatch that reads clearly and behaves exactly as it does today.

In match4, once object2 is known to be a String, the code stores value2 and value3, then stores value4, proc and pc inside an `if (true)` block and returns 0. The trailing `return -786428` can never run. I will drop the wrapper and the dead return so the branch just sets value4, proc and pc = 4 and returns 0. The result is the same for every input. In apply0, selectors 17, 19, 21, 22, 23 and 24 call Screen1.lambda2 through lambda7. The names say nothing about which thunk each one is.

I am renaming those static methods on Screen1 to say what they do: nullValueThunkBody, formPropertiesThunkBody, and Repl/non-Repl thunk bodies for Image1 and Clock1. I am not rewriting apply0 around a lookup table, because the switch on moduleMethod.selector is the existing dispatch pattern and should stay. The names have to match the renamed methods in Screen1 exactly, and any other callers of the old lambdaN names need checking. Cases 18, 20 and 25 stay as they are. A test should show that each selector still returns the same value, and that match4 with a non-String object2 still returns -786430.